Two early-return paths in the push message intent service leave the receiver's wake lock held. One is the path that sends a broadcast and returns; the other fires when a push has neither a target view nor text. Every handled push should release that wake lock, so the device is not kept awake after these pushes.

Right now onHandleIntent relies on a single completeWakefulIntent call at the end of the method. Two branches return before reaching it. One sends a broadcast with sendBroadcast(in) and returns. The other logs through CLog.w that the push content is unknown, when targetView and text are both null, and returns. The existing comments even admit the wake lock is not released on those paths. PushReceiver started the service wakefully, so each skipped release probably leaves a wake lock held until it times out, if it ever does.

The smallest fix is to call PushReceiver.completeWakefulIntent(intent) right before each early return and update the comments to match. A try/finally around the whole body would also cover the other exit paths. But it would change control flow around the existing final call and risk a double release. I would still check whether other returns or exceptions in the method skip the release. A test should confirm that both early-return branches release the wake lock exactly once.